When the user leaves the bux screen while a cooldown timer is still running, the cooldown is treated as unfinished after it expires. The free bux button and the rewarded ad button stay locked. Once a cooldown has run out, the reward should be available again, whether or not the screen was open when the timer ended.

Both countdown timers in BuxFragment return early in onFinish when the fragment is not added. That return happens before the state is reset. For the free bux timer, timerActivated is probably not reset anywhere on that path. For the rewarded ad timer, rewardAvailable is set to true only after the isAdded check. So if the fragment is detached when a timer ends, the flag stays stuck. A later tap either does nothing or is still blocked, even though the cooldown is over.

The fix is to move the flag reset above the isAdded guard, timerActivated = false in one timer and rewardAvailable = true in the other. The UI updates stay below the guard, because they touch binding and getString, which need an attached fragment. I considered dropping the guard or cancelling the timers on detach, but either choice would risk view access or lose the cooldown. A test should let each timer finish while the fragment is detached, then check that a tap grants the reward.